The view holders and custom views across the project still cast every findViewById result explicitly, for example in FileViewHolder's fileIcon and fileName lookups. The casts are redundant noise that lint flags. They should go, with field types and runtime behaviour unchanged.

In FileViewHolder's constructor, fileIcon is looked up with an explicit cast to SuperImageview and fileName with a cast to TextView. The lookups for backLayout, contentLayout and clickLayout just below already assign findViewById without a cast. That works because findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. So the two casts are leftovers. They add nothing and make the constructor inconsistent with itself. Dropping them changes no types and no behaviour, since the inferred type is the declared field type.

I'm applying the same cleanup in the other holders: TextFontAdapter, FontItemAdapter, GradientColorAdapter, TextStickerAdapter, SettingsAdapter and TitleBarView. One case needs care. In TextStickerAdapter the cast result is assigned inside parentheses and then setTag is called on it. Inference still resolves from the field type there, so that stays fine. A null from a missing id behaves exactly as before. A wrong layout type still fails with a ClassCastException at the assignment. No new tests are needed beyond checking that it compiles and the screens still inflate.